The product listing screen's image viewer callback no longer fits the image viewer launcher API, which has renamed its callback base class and result type. It should be brought back in line with that API so the module builds again and edits made in the viewer still reach the listing.

Right now ImageViewerResultCallback extends ImageViewerLauncher.Callback and overrides onResult with an ImageViewerLauncher.Result. It bails out on a null result. Otherwise it passes viewModel.productImages and the result to ImageViewerLauncher.applyResults, clears the list, and refills it. The launcher now exposes EditableImageViewerActivityBase as the base class and EditableImageViewerResult as the result type, so these references need updating.

I only rename the base class and the parameter type. The null check and the applyResults call stay the same, which keeps the whole-list replacement behaviour described in the doc comment. I'm doing the same realignment in the other product_listing callbacks: the tag selector, artwork picking, which reads fileUrl and isOriginSelected, and auto-reply, which now sets isAutoConfirmEnabled. I still need to confirm that applyResults accepts the new result type. A test should check that a null result leaves productImages untouched and that a viewer result replaces the list as a whole.